The message formatting code still uses unclear date accessor names on the message date, msgDate.L(), I() and D(). It also passes user and viewed when it builds a Recipient, which no longer match what the date and Recipient types expose. The code should compile against the current types, and the today and this-year date display should keep working as before.

Today the today and this-year checks compare currentLocalDate.year, monthValue and dayOfMonth against msgDate.L(), msgDate.I() and msgDate.D(). What those names mean is unclear. The intent in the comment is plainly year, month and day, so I read them off the date through its year, monthValue and dayOfMonth properties. That matches the fields on currentLocalDate and makes the comparison symmetric. The null handling stays the same. A null msgDate still fails both checks and falls to the full short date. Today's message with no displayTime still falls through to the this-year format.

formatFromMessageDataRecipient builds Recipient with user and viewed. I switch these to the recipient and readDate parameters. The values stay the same: the user, and msgDataRecipient.viewed. A null user still yields a null Recipient. Other call sites that build Recipient probably need the same rename, and that still needs a look. Tests should cover a message dated today, one earlier this year, one from a prior year, a null date, and a recipient with and without a user.